From Talrifen V24 on, generated environment files are also needed as a .mjs module carrying the generated header, but today only the .js output is written. Generation should produce that companion .mjs for env files when targeting V24 or later. It should report the .mjs as generated, and treat a failure to write it as a failure of the env file.

Right now ConversionFile writes the converted source to the .js path. On a write error it logs, calls generateFail on pathStr and returns false. On success it only logs "Successfully generated file" when not deploying. Nothing else is emitted, so V24-targeted projects get no .mjs for the environment. I'll extend the success branch. When generator.isExceedTalrifenV24() is true and Common.getFileType reports generate_env, I build the header with Common.makeMjsScriptString using the typedefinition item, route path and mjs_env type. I append a CRLF and fileSource, then write it to getOutputPath(OUTPUT_OPTION_ADD_MJS) in UTF-8, with a BOM only where Common.isNeedSetBOM says so.

A failed .mjs write is logged with the .mjs path. generateFail still uses the .js pathStr, since that is the item the user asked for, and the method returns false. On success, generateSuccess records the .mjs path. Files that are not env files, and pre-V24 targets, should behave exactly as before. A test should check both files' contents and the failure reporting path.